AppContentFragment and HomeFeedFragment each carry their own copy of the scroll-to-end check that loads the next page. The same page-handling logic is also duplicated in view models. I want one shared behaviour so every list screen pages the same way, and fixes land once.

Right now AppContentFragment overrides onScrolled(dy). It casts binding.recyclerView's layout manager to LinearLayoutManager. When dy > 0 and findLastVisibleItemPosition() is at or past concatAdapter.getItemCount() - 1, it calls loadMore(). HomeFeedFragment has the identical override. Both fragments already extend a base that declares loadMore() abstract and exposes binding and concatAdapter, so the check belongs there. I'm moving onScrolled into BaseAppFragment and deleting both copies, along with the now-unused LinearLayoutManager imports. Each fragment keeps its own loadMore(). AppContentFragment's version still checks !vm.isActive && !vm.isEnd before vm.execute(), so the guard against double loads stays per fragment.

One edge case: any subclass using a non-linear layout manager would now hit the cast. That probably needs a look across the other subclasses.

In the same spirit, ViewIds' onPage moves into a shared takePage extension that returns the last id.

A test should pin down two things. A downward scroll reaching the last item calls loadMore once. An upward scroll, or one that stops short of the last item, does not call it.